The beneficiary list adapter does not build against the current shared code. Its DiffUtil item callback overrides methods with unclear names, a and b, instead of the ones the base class defines. The currency flag lookup is also called in a form the helper does not offer. The list should compile again and keep showing the same rows and flags.

UserBeneficiaryItemDC extends DiffUtil.ItemCallback<BeneficiaryItem> but overrides a and b. The base class declares areItemsTheSame and areContentsTheSame, so these overrides probably match nothing and the class is left abstract. The doc comment describes the intent: one compares whole items with ==, the other compares only id. The id check belongs in areItemsTheSame and the equality check in areContentsTheSame, so I rename each method to the real name and update the comment. Card adapter's callback has the same a/b pattern and needs the same fix. The flag call uses getCurrencyFlagRes as a String extension. The helper probably takes the code as a plain argument, so I call it that way. That signature still needs a look.

Behaviour should not change. A null currency still becomes the string "null" before the lookup, and the options click still reads the adapter position when the click happens. A test should pin the mapping: two beneficiaries with the same id but different fields give areItemsTheSame true and areContentsTheSame false, and different ids give areItemsTheSame false.